When a detail screen asks for the message tab to refresh, switching back to that tab keeps showing the old list until the app restarts. The message fragment is created once and then only reused, so it never reloads. The list should load again when the tab is shown after being flagged, and the flag should clear so the reload happens only once.

Right now the main activity's tab switch handles R.id.message by creating a MessageFragment the first time and reusing that instance on every later selection. Nothing reads LSBApplication.isMessageFragmentNeedRefresh at that point. So when a detail screen sets the flag and the user goes back to the tab, the cached list stays stale. I'll make the reuse branch check the flag, reset it to false, and call messageFragment.getUnReadMessage(). A brand-new fragment loads on its own, so it doesn't need the check. Doing this in the tab switch keeps one clear place that consumes the flag. The alternative would be hooking the fragment's visibility callbacks, and those probably depend on how fragments are swapped, which still needs a look.

The test opens the message tab and waits for one row. It then adds a teacher comment on the server, switches to the homepage, and sets the flag the way a detail screen would. When it returns to the message tab, it should wait for two rows and assert that the flag has gone back to false.